When a flight search finds no flights, such as Miami to Sydney, opening the filters dialog crashes. The search has no departure and arrival ranges. The dialog should open normally, and applying it should run a new search that carries no outbound time range.

Two methods in FlightsFiltersDialogFragment assume that `params.departureArrivalRanges` holds at least one entry. `configureRangeTitles` forces the list with `!!` and then calls `first()`. The method that fills `destinationArrivalValues` defaults a null list to an empty one but still calls `first()` on it. A search with no flights probably has no ranges at all, so either method throws and the dialog never appears. I will switch both to `firstOrNull()` and return early when it is null. The titles then keep the text from the layout. The value lists have already been cleared before the early return, so they stay empty. I will not make up a default range, because that would push a meaningless time window into the next search.

What still needs a look is whether applying the filters treats empty value lists as "no time range" rather than failing or sending zeros. A Robolectric test should pin this down. It opens results for MIA to SYD and waits until `flights_list` is GONE instead of waiting for shown flights. Then it opens the filters, taps apply, and checks that the new searchFlights request has no `outboundTimeRange`, or a null one. The test helper `openResults` needs an overload with a flag that tells it whether the search finds flights.